The push side of the app (the push service, the push gate, and the code that fetches in-app messages or schedules rider status syncs from silent pushes) has no single place to read its settings. Today the app config offers nothing for this part. Which remote flags apply and which push categories may get through while the courier is busy should come from the app config, so the behaviour can be switched remotely and stays consistent.

Right now `AppConfig` ends with `getLanguageCodes()` and has nothing for pushes. The push code needs several on/off switches: deferring new push token registration so the push service can refresh its ActivityGate, the gate's launch mode that lets every chat push through, auto-accept and its toggle, the silent push for rider state changes that ShownTimeRecorder uses to schedule the status sync at once, and fetching in-app messages that pushes announce. I make these default methods on the interface that call `isFlagEnabled`. That way existing implementations keep compiling and every reader gets the same flag name. Where a `FirebaseFlag` entry exists, I use its `getFirebaseFlagName()` rather than copying the string. "should_defer_token_update" and "on_launch" stay literal names, probably because no enum entry exists for them yet; that is worth checking. The method `isShownTimeEnabled` reads `IS_RIDER_STATE_CHANGE_SILENT_PUSH_ENABLED`, so its doc comment has to spell out the link, since the name alone doesn't.

The list of push categories the gate lets through while the courier is busy is a plain list, not a flag, so `allowedTargets()` stays abstract. That means every `AppConfig` implementation, including test fakes, has to supply it. The gate now checks categories (`isTargetAllowed` with `ChatTarget.CategoryChat`), and it probably compares against this list. Tests should confirm that each default method asks `isFlagEnabled` for exactly the expected flag name. They should also show that a missing or disabled flag reads as false and that the gate honours `allowedTargets()`.